When the APK download is resumed after the file was already fully cached, the server answers with HTTP 416 and the service just returns silently, so nothing gets installed. Progress updates with an unknown total also misbehave. A complete cached file should proceed as a successful download.

Right now onFailure in DownloadService returns early on code 416 and does nothing else. A 416 on a range request usually means the cache file already holds every byte, so the download is really finished. The user gets no install prompt, and the notification state is left to whatever happened before. The fix is to treat 416 as success by calling onSuccess with the cached file. For the anonymous callback to reach cacheFile, it has to be made final. I'd rather reuse onSuccess than copy its completion logic into the failure branch, so both paths behave the same. One risk: a 416 could also come from a partial or corrupt file. It is still worth checking whether onSuccess validates the file before installing.

Separately, onLoading logs and probably computes a percentage from current/total. When total is zero or negative, that division is meaningless. I'll return early whenever total <= 0. Tests should cover two things: a 416 response leads to the success path with the cached file, and onLoading with a total of 0 or -1 produces no progress update.